The lyric search result test taps each song by its title in the list. When an earlier test in the same JVM has left a song playing, the list opens scrolled to that song, the title is off-screen, and the tap fails. The test should pass whatever state earlier tests leave behind.

Right now the loop in LyricSearchResultActivityTest calls ServerFixture.tap(decor, item[1]) straight away for "Open Road" and "Highway Rain". The list probably opens at the song playing now, so if an earlier test in this JVM left one playing, the row I want may be scrolled out of view and the tap finds nothing. The fix is to act like the user and scroll up first. ServerFixture already has scrollListsToTop, which walks the view tree and calls scrollToPosition(0) on each RecyclerView. It is private, so I make it public. I would rather reuse it than write a second scroll helper in the test.

Before the tap, I wrap a scroll plus a ServerFixture.shownText check in ServerFixture.waitFor. That way a list that is still loading or laying out gets scrolled again until the title appears. The scan route test has the same leftover-state problem with the shared song table, and it is being relaxed to a containment check at the same time. The test should pin down that tapping a listed title plays that song even when the list opens scrolled elsewhere.